On the turn-fence-on/off screen, several parts of the flow have nowhere to report back to the activity. These are the location prompt's exit, the Bluetooth-on request, confirming the fence change, and each possible location-permission answer. The activity needs to handle them so the user can finish the fence toggle or leave the screen cleanly.

The activity already finishes on its other cancel paths and binds the BLE/LTE service. The new state rendering shows LocationCorrectionFragment, a confirm dialog and permission requests, and those call back into the activity. So the activity needs hooks for each of them. The prompt's primary click should simply finish, the same as the other cancels. The Bluetooth request can reuse the existing enableLauncher, exposed as permissionRequest, instead of registering a second launcher. Confirming should dismiss and clear currentDialog before calling viewModel.submitFenceState(), so that a stale dialog reference does not linger.

There are three permission outcomes. When permission is granted I call viewModel.toggleFence() and leave the Bluetooth and location checks to the view model rather than repeating them here. When it is denied I only dismiss the progress so the user can retry. When the system will no longer ask, I dismiss the progress and open the app settings through w_2.s. That helper's name is unclear, and its behaviour is worth checking. Tests should verify that confirming clears currentDialog exactly once, and that the denied path neither finishes the activity nor toggles the fence.